The Parcelable coordinate classes nested inside RegetCoordinate (lCoordinate and personalCoordinate) are inner classes whose CREATOR is an instance field. Android expects a public static CREATOR, and callers cannot create these objects without an enclosing RegetCoordinate. These classes should work as ordinary standalone Parcelables, so they can be passed through Parcels and built directly.

Right now lCoordinate and personalCoordinate inside RegetCoordinate are declared as plain nested classes, not static, and each declares `public final Creator<...> CREATOR` as an instance field. Parcelable needs a public static field named CREATOR, so reading these types back from a Parcel through that mechanism cannot work. Also, because they are inner classes, every instance needs an outer RegetCoordinate, which makes no sense for simple data holders. Their fields and Parcel constructors use only their own state, so nothing ties them to the outer object, and making them static nested classes is the natural fix. Then CREATOR can become static final as well, which is also required because an inner class cannot declare a non-constant static field. The doc comments that describe the inner or instance-CREATOR behaviour go away; I keep the note that personalCoordinate here differs in type from the one in RegetCoordinateAround.

The same pattern exists in RegetCoordinateAround, ReorderStatus, Rerelatives, SystemMessage, ReOrder and ReOrder2, so I change all of them together. Any call site using `outer.new X()` probably needs a look. A test should write each object to a Parcel, read it back through the static CREATOR, and check that every field is equal.